The activity keeps the scan result in a field called `junkItems`, but the list holds every app returned by the scan, not a set of junk entries. The name misleads anyone reading the icon animation code into thinking the list has been filtered. The field should be named for what it actually holds, with no change in behaviour.

Right now `onScanCompleted` stores its `appInfoList` in `junkItems` and then sends message 233 to the handler. Later, the icon-building loop checks whether the list is empty. If it is not, it loads each icon from `applicationInfo.loadIcon` using index `i % size`; otherwise it falls back to a fixed image. Nothing filters the list along the way, so calling it junk is wrong. I'm renaming the field to `scannedApps`, since it really is just the apps the scan returned. The other option would be a comment explaining the old name, but a comment can drift away from the code while a name can't.

This is a pure rename within one file. I need to update the declaration, the assignment in the callback, and the size check, get and modulo in the loop. The existing comments stay valid, including the one noting that the list must already be set and not null before the loop runs. Ordering and null handling stay exactly as they are. The field is private, so no other code should reference it. There's no new behaviour to test; the build compiling and the icon animation looking unchanged is enough.